The loading frame still uses the old spinner view and submits its content-load work to the old foreground worker queue. The rest of the h5web plugin's loading UI is moving to the shared widget package's image view and task executors. This frame should follow suit, so all loading screens render their spinner and schedule background loads through one shared mechanism rather than a separate path.

Right now LoadingFrameLayout builds its spinner as an AnimatedImageView and gives it the new_spinner drawable from the host. When a load is triggered, it marks any existing loadTask as CANCELLED, creates a new ContentLoadTask, and hands it to ForegroundTaskQueue.spawnWorker().submit. StateLayout and WebContainerLayout are changing their spinners to MarketImageView. The web clients and FastScrollWebView are changing from BackgroundTaskQueue.post to CommonTaskExecutor.execute. That would leave this class as the last one on the old spinner and on a separate worker queue. The widget package has AsyncContentLoader, which accepts tasks through getInstance().addTask. That fits a content-load task better than the generic executor, so I will use it here and not CommonTaskExecutor.

The field type and the constructor call both change to MarketImageView. Setting the drawable stays the same, which assumes MarketImageView takes setImageDrawable and animates new_spinner in the way AnimatedImageView did. That is probably true, but I still need to check. I also need to confirm that AsyncContentLoader runs the task off the UI thread and still respects the CANCELLED status set on the previous task. A test should check that a second load request cancels the first task and queues exactly one new task. It should also check that the spinner still shows while in the LOADING state.